The rent test class carries comments that point to internal tracker labels: journey codes in the class Javadoc and an "issue 9" remark in the coupon-pick test. These labels mean nothing to someone reading the code. The comments should describe what the tests cover in plain terms.

The class Javadoc on RentTest lists the journey codes J11, J12, J13 and J27 after its plain summary of browse, filter, detail, check out, pay and rent orders. The coupon step in the confirm-order test opens with "The coupon list is issue 9's". Neither reference can be looked up from inside the code, and both will go stale once the tracking scheme changes. The summary and the behavioural part of each comment already say everything useful, so I am dropping the references and keeping the rest. I keep the point that the pick result is what MyCouponActivity hands back, because it explains why the test checks the started intent's component.

Only comments change. Assertions, qualifiers and the runner stay as they are, so test behaviour is identical. Similar references probably exist in sibling test files and are worth a look while I am here.